The test suite has several ways to locate a child view of a given type under a root view: tests reach for WorkTab.find, MeSteps.find or CheckSteps.find depending on which step helper they happen to use. Tests should all use the single lookup on the shared test base, so that it has one home and one behaviour.

Today StaffRecordsTest gets its ListView, for both the journal list and the calendar list, through WorkTab.find on a decor view. Other tests do the same through WorkTab, MeSteps or CheckSteps, and those helpers are probably near-identical copies of one tree walk that searches by class. StaffRecordsTest extends MoaTestBase, as all these tests do. That makes the base class the natural single owner. Tests can already reach it without going through an unrelated step class. I am calling it qualified as MoaTestBase.find rather than bare so that each call site clearly names the shared version, and calls that clash with a local import or helper are avoided.

The other WorkTab calls here, such as waitText, click and open, stay as they are. Only the view lookup moves. Every test that uses one of the per-helper finds has to switch in the same pass: AdminTest, LinksTest, OfficeManageTest, NewsTest, DiscoveryTest, TodoTest, RouteTest and GpsCheckInTest. The duplicates in the step classes still need a look before anyone deletes them. I need to confirm that MoaTestBase.find returns the typed view and searches the same way, so the first matching ListView is the same one as before. If so, the existing assertions keep pinning down the behaviour.